The "hide right-middle ad" event subscription in the weather page ad manager is tied to the hosting activity's lifetime, not the weather fragment's. It keeps firing after the fragment is gone, and it crashes if the activity is not a LifecycleOwner. The subscription should end with the fragment. Separately, the today/tomorrow-to-hourly bottom ad handoff should not act on a missing hourly ad view.

Right now the LiveEventBus observer for HideRightMidleAd is registered with `(LifecycleOwner) activity`. The existing comment already warns about this: the subscription lives as long as the activity, and the cast throws if the activity is not a LifecycleOwner. Because the manager is built around a fragment and listens to fragment lifecycle, an activity-scoped observer can outlive the fragment. When that happens, it keeps touching `rightMiddleSideIconAdRootView` after the fragment's views are gone. Passing `fragment` as the owner ties removal to the fragment and removes the cast entirely. Only the owner changes: the handler still hides the container only when the payload equals `WeatherPageRightMiddelSideIconAd.rightMiddleLocation`. I'm also updating the comment so it no longer describes activity scope.

In the today/tomorrow bottom ad branch, `isReVisible(hourWeatherBottomAdTag, hourWeatherBottomAdRootView)` can be reached while `hourWeatherBottomAdRootView` is still null. I'm adding a null check before the call so a missing view goes to the else path instead of reaching `isReVisible` with null. I still need to check whether `isReVisible` itself tolerates null. A test should verify two things: the hide event no longer reaches the observer after the fragment is destroyed, and the hourly-ad branch with a null hour view takes the else path without calling `load24HourBottomAd`.